The venue message settings screen casts the result of findPreference to Preference, even though the method already returns that type. The casts are noise and trigger redundant-cast lint warnings. They should go, with the screen behaving exactly as it does now.

When the "venue-message-quiet" or the enable setting is not user-settable, the activity looks up the matching preference by its VenueMessage key and removes it from the preference screen. Both lookups wrap findPreference in a cast to Preference. Since findPreference already returns Preference, the cast does nothing at runtime. It only clutters the code and draws a redundant-cast warning. The fix is to drop the cast and keep the assignment to a Preference variable. Changing the variable type or restructuring the visibility checks would go beyond a warning cleanup, so I leave those alone.

Behaviour stays the same. If findPreference returns null, removePreference gets null exactly as before, so null handling does not change. The other files in this cleanup probably have similar redundant casts and still need a look. No new test is needed. The existing check that non-settable preferences are hidden should still pass.